The top-of-map point info panel's back icon is exposed as `closeButton`. That name does not fit what the view is: an ImageView acting as a back affordance. The name should describe the view, and it should agree with the sibling panels, which are being renamed at the same time, so the bindings read consistently.

Right now MaptopPointinfoBinding declares a public ImageView field `closeButton` and assigns it from `bindings[8]` in the constructor. The view is an image used as a back control, and the name suggests a button that closes something. The same mismatch appears in the bike-list and bike-info panels and in the riding layout, which is why those are being renamed together. The layout id probably drives the field name, so the XML id for this view probably needs to change to match.

I'll rename the field to `backImage`, which is the name PointInfoBikeListBinding also uses, and keep the same binding index 8 so the underlying view doesn't change. Every caller has to move with it. MainFragment wires `binding.layoutMaptopPointinfo.closeButton` to `onCancelNavigationClick`, so that line becomes `backImage`, and the click behavior stays the same. A test or a manual check should confirm that tapping the back image on the point info panel still triggers `onCancelNavigationClick`.